latLngDistance gives the wrong distance whenever the second point is in the southern hemisphere. Its latitude is handled as if it were in the north, so distances across or south of the equator come out wrong. It should return the correct great-circle distance for any pair of coordinates.

The method uses the haversine formula with a factor of 12742, twice the mean Earth radius. It takes Math.abs of lat2 in two places: in the latitude difference inside the first sine, and in the cosine of the second latitude. Cosine is even, so the second use does no harm. The first use is wrong. A negative lat2 is folded onto the northern hemisphere, so the difference lat1 − lat2 is computed as if the second point lay north of the equator. For example, two points with the same longitude at 10° and −10° come out about zero apart. lat1 gets no such treatment, which makes the formula asymmetric in its arguments as well.

The fix is to use lat2 as given in both places, which gives the standard haversine. I leave the degree-to-radian conversion and the radius factor as they are. Tests should check that swapping the two points gives the same distance. They should also cover a pair that straddles the equator against a known value, a pair that is entirely southern, and identical points returning zero.